Flight event titles in the expandable event list are wrong when the event description has no colon: the first character is cut off. A description ending in a colon also fails, leaving the event code (or the full description on sub-event rows) as the title. Descriptions without a colon should show in full, and these cases should not fail. Both main flight rows and flight sub-event rows need the fix.

For flight rows the title is set to `getEventDescription().substring(indexOf(":") + 2)`, inside a try/catch. The "+2" is meant to skip the colon and the character after it, so "A: B" becomes "B". With no colon, indexOf returns -1, so the substring starts at index 1 and the first character is silently dropped. With a colon as the last character, colon + 2 runs past the end and substring throws. The catch then swallows it, and the earlier title stays: the event code on main rows, the full description on sub-event rows. The same expression appears in the sub-event switch for duty type flight, so both places must change identically.

I'll keep the existing cut for the normal case rather than switching to split or trim, so titles that display correctly today don't change. I'll read the description once. When there is no colon, I show it unchanged. Otherwise I clamp the start index with `Math.min(colon + 2, desc.length())`, so a trailing colon gives an empty title instead of an exception. "A:B" already gives an empty string today and still will. A null description still throws at indexOf and falls into the catch as before. Tests should pin down that "A: B" gives "B", "Flight" gives "Flight", and "A:" gives an empty title with no exception.